Payment error handling crashes when a PayException has no level set. Both the error display and the force-exit check fail on a missing level instead of handling it. A missing level should show the normal error toast, and it should not count as a force exit.

`getLevel()` on PayException probably returns a boxed Integer that can be null. The display switch uses `payException.getLevel()` directly, and `isForceExit` compares it with `== 5`. Both unbox the value, so a null level throws a NullPointerException. In the display path, that crash comes after `AnalyseUtils.logEvent("b_dfqxkh81", map)` has already logged the error, so the user never sees a message.

The comment in the switch says level 1 and any unlisted level show an error toast. So I map a null level to 1, which gives the same toast an unknown level gets. There is probably already a local `level` read from the exception for the event map, and I switch on that with the fallback. For `isForceExit`, I compare with `Integer.valueOf(5).equals(...)`. That returns false for null without unboxing. Tests should pin down three cases: a null level shows the toast without throwing, `isForceExit` returns false for a null level, and it still returns true for level 5.